The comment history shimmer binding depends on two helpers with unclear names, an interface `a_2` and a lookup utility `n2_2.b`, instead of the standard AndroidX view binding API. Other binding classes in the discovery feature already read as ordinary view bindings, or are moving to them. This one is hard to read and does not line up with them. I want it to implement the standard `ViewBinding` interface and use the standard child lookup, with binding behaviour unchanged: all five children stay required, and a missing one still fails on the first absent ID.

Right now `CommentHistoryItemShimmerBinding` implements `a_2` from `ia` and looks up each child with `n2_2.b(rootView, id)` from `hf`. The bind routine checks five IDs inside a labeled `missingId` block: img_post, txt_author, txt_comment, txt_comment_1, txt_date. It casts each result to `ShapeableImageView` or `ZarebinTextView` and breaks out on the first null. The names `a_2` and `n2_2.b` give no hint of what they do. The sibling bindings for comment_history_item, reply_history_item, the reply shimmer and comment_item_layout are going through the same cleanup, so this file should follow.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `n2_2.b` call becomes `ViewBindings.findChildViewById`. I could keep the local helpers and just rename them, but that means keeping a parallel copy of library code. Using the AndroidX API makes these classes look like normal generated bindings. I leave the lookup order, the casts, the `id` tracking and the null checks alone, so the missing-view error should still name the first absent ID in the same order. The one assumption is that `n2_2.b` has the same contract as `findChildViewById`, a search of the root's descendants (not the root itself) that returns null when nothing is found. I should confirm that before relying on it.

Other places need a check too. Any caller that types this binding as `a_2`, and whatever holds `n2_2` and `a_2`, may be left unused once every binding has moved over. The `getRoot` override also has to satisfy the AndroidX interface. A test should inflate the shimmer layout and confirm bind succeeds with all five fields set. It should also remove each ID in turn and check that the exception names the expected view, with txt_comment_1 reported before txt_date.